WeChat sign-in coverage from the login screen only exercises the happy path: the account comes back, the phone-binding offer opens, and skipping it finishes login. Nothing checks what happens when the server answers the third-party login without a usable, confirmed account. In that case the user should stay on the login screen, see a "登录失败" toast, and not be sent on to the phone-binding screen or have login finish. Pinning this down matters because treating an unconfirmed response as success would leave the app in a half-logged-in state.

The WeChat tests in ThirdPartyLoginTest drive the login screen through a single helper. It logs out, clears is_phone_bind, launches LoginActivity, feeds UMShareAPI a fake platform code, and taps tv_weixin_login. It then waits until the activity has started something for a result, which is the binding offer. That wait suits every existing case, but it cannot serve a failure case, because nothing is ever started and the wait would only time out. The fixture is also fixed: data() returns the constant "base-thirdparty", so every test sees the same server answers.

I'll split the helper. The tap itself becomes its own step that returns the LoginActivity straight away, and weixinLogin builds on it by adding the wait for the started activity, so the existing tests keep their behaviour. For the fixture, data() will return a field that defaults to "base-thirdparty". The new test sets the field to "base-thirdparty-unbound" and calls startServer() again before tapping. That is the same pattern the other suites use in this round, which keeps things consistent rather than creating a second test class just for one stub set. The "base-thirdparty-unbound" stub data still has to be written so the login endpoint returns an account the app must reject. I should check that whether the client actually rejects it and raises "登录失败" depends on logic elsewhere, which needs a look.

The test should wait on ShadowToast until the latest toast reads "登录失败". Once it does, it should assert two things: LoginActivity is not finishing, and peekNextStartedActivityForResult is null. Together these show that failure neither closes the screen nor opens the binding offer.